In the exhibitor program screen, the bookmark-change subscription is started but never tied to the view model's lifecycle, so it keeps running after the screen is gone. Calling it more than once also stacks duplicate subscriptions, each reacting to the same bookmark event. Bookmark updates should be observed exactly once per view model and stopped when it is cleared.

Right now observeBookmarks() subscribes to eventsRepository.programBookmarkChanges() with subscribeBy(onNext = ::onProgramBookmarked) and throws away the returned Disposable. Nothing disposes it, so the stream probably outlives the view model and holds a reference to it through the method reference. If the fragment calls observeBookmarks() again, for example after a view recreation, a second subscription starts and onProgramBookmarked runs twice per change.

I'll keep the Disposable in a nullable field and return early when it exists and is not yet disposed. I'll also register it with addDisposable, which the base class probably clears along with the view model's other subscriptions, instead of writing separate cleanup. I check isDisposed rather than just null so a call after disposal can subscribe again. A test should show that two calls produce one onProgramBookmarked invocation per emitted change, and that clearing the view model stops further deliveries.